The table-creation helper in DBTools and the DAO base class carry small bits of clutter. These include variables assigned a placeholder and then overwritten at once, casts on annotation lookups that the compiler already types, temporaries returned on the very next line, redundant toString calls on strings, and a counter named "flag". Tidy these so the code reads plainly, with no change in behaviour.

In DBTools the table method declares content as an empty string and then reassigns it from getContent(fields) on the next line. Inside getContent the ColumnPrimaryKey lookup goes through an explicit cast, and the ColumnString lookup goes through ColumnString.class.cast. Both are needless, because field.getAnnotation with a class literal already returns that annotation type. I'll fold the declaration into the assignment and drop the casts. The generated SQL stays identical: same field names, same primaryKey.TYPE().getContent() suffix, same varchar length. The trailing-comma substring behaviour, including its failure when no field is annotated, is left exactly as it is.

The DAO base class gets the same treatment. The count and insert-SQL temporaries become direct returns. fieldName entries are already strings, so comparing mPrimaryKey against them needs no toString. I'll rename flag to index in both bind-argument loops because it is a position counter, not a flag. There is no new behaviour to pin. Existing tests over table DDL, insert SQL and bind-argument order should still pass unchanged, and a check that the update arguments still end with the key value would be worth keeping.